The setter that places a package inside its parent package is called setDefaultPackage. That name suggests a fallback or default package, not the owning one. Please rename it on the Package API to setOwnerPackage, so callers and the reflective eSet/eUnset paths for the parent-package feature read correctly. Behaviour should stay the same.

Today PackageImpl.setDefaultPackage takes a parameter named newSuperPackage and works on the container under feature ID 9. It does real work when the new package differs from eInternalContainer(), or when the object sits in another feature and the new value is not null. Otherwise it only sends a SET notification with equal old and new values. PackageImpl.eSet case 9 routes through it with the new value, and eUnset case 9 routes through it with null. So the method really assigns the owning package, and the word "default" misdescribes it.

I'm renaming the method, not adding an alias, and leaving its body alone. Because it carries @Override, the declaration on the Package interface probably needs the same rename. Subclasses that dispatch feature 9 in their own eSet/eUnset, such as SafetyArchitectureImpl and WeightSetImpl, must call setOwnerPackage too. Other callers across the project still need a search. A test should check that eSet(9, parent) makes parent the container, that eUnset(9) clears it, and that setting the same parent again leaves containment unchanged.